The review dialog listener, and the other dialog, ad and review listeners, only accept a project-specific activity base type. Activities now extend the standard AppCompatActivity directly. These listeners should accept any AppCompatActivity, so every screen can use them without casting to an intermediate base class.

ReviewDialogListener stores a Context and a HostActivity and passes that activity on to the review flow. The activities themselves are moving off the intermediate base classes: SplashScreen and MainActivity drop CompatActivity, and FinallyCreateWallpaper drops BaseActivity. Once that happens, code such as the cast to HostActivity in StreamCloser stops matching what the activities actually are. The listener only needs ordinary activity behaviour, so I am widening the field and constructor parameter to AppCompatActivity instead of keeping a custom hierarchy alive for them.

ReviewFlowListener takes its activity in the same way, so it has to change to AppCompatActivity at the same time. DialogActionListener and AdLoadListener need the same change, including the private helpers that call finish and getPackageName. StreamCloser's cast changes to match. I still need to check whether any remaining caller relies on members that exist only on HostActivity. A compile of the whole project is the main check. A test should confirm that the rate button still starts the review flow when the host is a plain AppCompatActivity.